Service lookups in the gift panel go through the in-house ServiceLocator. Elsewhere in the chat module, that same locator is being replaced by the WMRouter library. Because of this, the panel resolves the half_recharge fragment, UserRepository and ChatViewFactory through a different mechanism than its neighbours. Move these lookups onto the shared router so every component resolves services the same way and the old locator can eventually go.

GiftPanelView gets three dependencies from routerconfig.ServiceLocator, through two different entry points. The recharge bottom sheet fetches a Fragment keyed "half_recharge" with createByKey. refreshBalance pulls UserRepository with get. showGiftAnim lazily fills giftService from ChatViewFactory, also with get. The sibling chat fragments and GiftPreviewView are moving to com.sankuai.waimai.router.Router.getService. That call takes a class, optionally with a key, so a single call covers both the keyed and unkeyed cases. I swap the import and route all three lookups through Router.getService, passing "half_recharge" as the key for the fragment. I don't add a compatibility wrapper around ServiceLocator; the other files call Router directly, and matching them keeps the migration uniform.

Behaviour should otherwise stay the same, but there are a few edges to watch. The existing comments say the code throws if no fragment is registered under "half_recharge", and the cast to FragmentActivity still throws for a non-activity context. I need to check whether Router.getService returns null or throws for a missing implementation, because refreshBalance and the giftService null check depend on that. The registrations, meaning the service annotations or loader config for the fragment, repository and factory, probably also have to exist on the Router side. A test should confirm that each of the three lookups resolves to a non-null instance under the router setup, and that the recharge sheet receives the half_recharge fragment.